The email-sending bottom sheet and several other dialogs apply their blur or full-screen theme through an unclear call, i2, instead of the standard DialogFragment style API. Each dialog should set its style the normal way, so the code reads clearly and builds against the fragment library.

In SendEmailBottomSheet's dialog setup, the code calls setFlags on the host activity's window with the translucent status flag but a full-screen mask, so it only clears the full-screen flag. It then calls i2(1, R.style.BlurrDialogTheme), and after that clears the status bar colour on Lollipop and later. The name i2 is unclear. The arguments match DialogFragment.setStyle(int, int), with style 1 probably being STYLE_NO_TITLE, as SelectPassengerDialog spells it. So i2 is probably meant to be that method. I call setStyle directly rather than adding a local alias, because an alias would keep the confusing indirection. The call stays at the same point, before the dialog is built, so the theme still takes effect.

The same call appears in the other bottom sheets, in BaseDialogFragment and in several dialogs' onCreate. They all need the same rename, and a similar unclear snackbar.f0 call becomes setTextColor. A test should confirm that the sheet still opens with BlurrDialogTheme and no title.